Across many screens, each watermark setup stores the result of a WaterMarkUtil draw call in a throwaway local Drawable and then passes it to viewWaterMark.setBackground. This adds noise and an import used for nothing else. We want these call sites simplified so the watermark code reads more cleanly, with behavior unchanged.

In PolicyDetailActivity.initData, the code calls WaterMarkUtil.drawWhiteBitmap(this), stores the result in a local Drawable, and hands it straight to viewWaterMark.setBackground. The local is never used again. The android.graphics.drawable.Drawable import probably exists only to declare it. The same two-line pattern repeats in other activities and fragments, including PolicyCCWDetailActivity, PartyAuthDetailActivity, HousingRentalDetailActivity and the inspection screens. It also appears with drawTransparentBitmap and drawBackgroundBitmap. So I'm inlining the call at every site rather than just this one.

I'm inlining instead of adding a helper on WaterMarkUtil that sets the background, because a one-line inline keeps each screen's choice of white, transparent or background bitmap visible where it happens. For each file I'll remove the Drawable import, but only after checking the file has no other use of Drawable. Evaluation order and the setVisibility(View.INVISIBLE) that follows stay the same, so no behavior changes. A compile check plus a quick look that the watermark still appears after load is enough.